The multi-view test needs to write a private field on the grid activity, such as turning off its periodic poll, before the activity finishes setting up. The shared screen helpers can only read private fields, so each test would repeat its own reflection.

Today the screen helpers have a `field(owner, name)` reader that looks up a declared field, makes it accessible and returns its value. The one place that writes a field is the player launcher. It builds a `PlaybackActivity`, then inlines the lookup, the `setAccessible` call and the `set` call to replace `heartbeat` with a no-op `Runnable` before `controller.setup()`. The multi-view test now has to do the same thing to `MultiViewActivity`'s `pollBusy` between `create()` and `start()`. Copying that block again into another file is the wrong direction.

I'll add a static `set(owner, name, value)` next to `field`, written the same way. I'll switch the heartbeat code over to it so there is one path for writing fields. Like `field`, it uses `getDeclaredField` on the runtime class, so a field declared in a superclass won't be found. That limit stays as it is. The existing player flows and the rewritten multi-view test should confirm both callers still work.